Several UI test classes each carry their own private recursive search that walks an SWT widget tree and collects every control of a given type: a `collect` here, and `collect` or `find` in others. The copies differ slightly in signature and behaviour. That duplication makes the tests harder to read and keeps the copies drifting apart. The Z39.50 import test should use the project's single shared way of finding controls of a type under a parent. Its dialog-driving behaviour must not change: same buttons clicked, same table ticked, same text filled.

Today `Z3950ImportTest` has a private `collect(Control, Class<?>, List<Control>)`. It adds the control itself if it matches the type, then recurses depth-first through `Composite.getChildren()`, parent before children. `button`, the parameters-dialog runnable and `pick` all call it for `Button`, `Table` and `Text`. The other UI tests (`AdminScreensTest`, `HeadingChangeTest`, `MaterialConditionListTest`, `StatisticsTest`) have near-identical copies. `AdminScreensTest`'s `find` only looks at children and never at the root. I am replacing all of them with `Screens.all(parent, type)` from `com.lm.tools`.

The order of results matters in this file. `texts.get(0)` and `tables.get(0)` take the first match. `pick` takes `tables.get(tables.size() - 1)` as the results table. So I need to check that `Screens.all` walks in the same depth-first, parent-before-child order as `collect`. Whether it includes the root is probably irrelevant here, because the roots passed in are shells, not buttons, tables or texts.

I considered rewriting the call sites to use typed lists directly, as the admin tests now do. That would be cleaner, but it is more churn than needed. Keeping `List<Control>` with `addAll` and the existing casts leaves each method's logic untouched. `addAll` works because the helper's typed result is a collection of `Control` subtypes.

With the helper gone, the `Composite` import is unused and goes. `ArrayList`, `List` and `Control` are still used. The other test classes need the matching edits: drop their local walkers and any imports that are no longer used, such as `Control`, `Composite` or `ArrayList` where applicable.

No new test is needed beyond the existing suites still passing. The Z39.50 import must still tick the first parameter row, fill the host text, and import the picked record. If the helper has no test of its own, a small one should pin down the traversal order, since these tests depend on it.